The user-data repository no longer lines up with the code that calls it. The SDK's forwarding helpers and the new screen tests write the stored record through setUserData, and some tests read and assign it as a single userData property. The repository still exposes saveUserData and talks to the preferences store through method names that store no longer uses. The repository should compile against the current preferences API and offer the names callers expect, so that reading and writing the record works from the activity and the tests.

Today the repository reads the record with a GsonBuilder that registers AnnotatedDeserializer with an explicit type argument for UserData and for UserDataLegacyVersion. It writes with a plain Gson through saveUserData, which calls preferences.putString. The default-retrieved step checks getFlagState(USER_DATA) against FlagState.DEFAULT, then calls setFlag and setFlagState. Elsewhere, the forwarding file in com.zennetix.sportsdk maps update to setUserData and current to getUserData. A test helper imports app.login.userData. So the public name has to be setUserData, and there has to be a property for the whole record.

I rename saveUserData to setUserData rather than adding a second method beside it. A pair of getUserData and setUserData reads naturally as a property, and I expose it as an extension property, userData, in the same file, with get and set forwarding to those two methods. That keeps the class body unchanged and avoids clashing with the existing getter. The preferences calls move to put, flagState, migrate and remove. I drop the explicit type argument on AnnotatedDeserializer at both call sites, which probably means it is no longer generic or can infer its type. I still need to check that it compiles.

The comment in the flag block says the step writes DEFAULT back after setting the flag. The block now calls migrate and then remove(USER_DATA, FlagState.DEFAULT), so I need to look at what those two methods do in the preferences class and make sure the comment still holds. The null fallbacks and the JsonSyntaxException handling stay as they are. Any other callers of saveUserData, getFlagState or putString have to be updated too. A test should save a record through the userData property, read it back, and check that a missing record still yields an empty LoginDetails.